The article-understanding practice screen and its sibling practice screens look up their views with plain `findViewById`. A wrong or missing id then surfaces later as a null error far from the lookup. We want every lookup to fail right away, with a clear error, if the layout lacks the view.

The analysis card's two answer options also need to follow the answer-option view's current binding and state API. The wrong choice (when the user picked one) and the correct choice should both render as revealed, non-interactive options. This keeps the screen building and displaying results consistently.

In `onCreate` the activity reads `sectionId` and finishes if it is absent. It then fills its fields `navBar`, `progressBar`, `progressText`, `stemText`, `singleChoice` and `analysisContainer` through `findViewById`. The analysis card is inflated from `conch_view_article_analysis` with `analysisContainer` as its parent but without attaching to it, and its cover, stem, two `AnswerOptionView`s, key-sentence container and `NextAudioBar` are looked up the same way. If an id doesn't resolve, for example after a layout rename, `findViewById` hands back null. The failure then shows up whenever the field is first used, such as at `navBar.setTitle("")`, rather than at the lookup. That makes it hard to trace back to the layout.

I'll use `requireViewById` for all of these, both the activity-level calls and the `view.requireViewById<T>` calls on the inflated card. It throws at the lookup when the id is missing and returns a non-null view, which fits the non-null fields and locals. The rest of the code stays as it is. I'm not adding null checks or `?.` chains at every use site because that would hide layout mistakes instead of surfacing them. The sibling screens (`PartTestActivity`, `PartSentenceActivity`, `PartTestSummaryActivity`, `PartSentenceSummaryActivity` and their view holders) get the same treatment so the pattern is uniform. One thing needs a look: the project's minimum SDK must support `requireViewById` on both `Activity` and `View`. If it doesn't, the compat variants would be needed.

The second part concerns `AnswerOptionView`. Today the card calls `bind(text, isCorrect = ...)` and `updateState(answered = true, revealed = true)`. The view's API probably now takes `bind(text, selected = ...)` and `updateState(correct = ..., disabled = ...)`, so the old named arguments need updating. I'll bind the wrong option with `selected = false` and the correct one with `selected = true`. Both get `updateState(correct = true, disabled = true)` and keep `isClickable = false`. The wrong option's visibility logic doesn't change. It shows only when `selectedIndex != correctIdx` and `selectedIndex >= 0`, and is `GONE` otherwise, including when nothing was selected. I still need to check inside `AnswerOptionView` what `correct = true` combined with `selected = false` actually draws. The wrong choice must be visibly marked as wrong, not styled like the right one.

Edge cases stay as they were. `choices.getOrNull(...)` with `orEmpty()` guards against an index outside the choice list, and `correctIdx` itself is not changed. The sibling `PartTestActivity` also calls `showProgressDialog` with only the message. That probably follows a signature change in the base activity, which should be confirmed.

A test should inflate the analysis card and check three things. When the user chose a wrong index, both options are visible and non-clickable, with the wrong one rendered as wrong. When the user chose correctly or chose nothing, only the correct option shows. A layout missing one of the looked-up ids makes `requireViewById` throw immediately rather than failing later.